The first-run dialog on the main screen misbehaves in three ways. Confirming it spreads the unit change to the rest of the app twice, not once. If the main screen closes or turns while the dialog is open, the dialog counts as answered and never comes back, so the user is never asked. The back key does not close the dialog the way the dialog's own key handling intends. Confirm should store the choices and notify the app once. A screen closed with the dialog open should ask again next time. Back should close the dialog.

Today the confirm button in IntroductionDialog writes the four preferences and calls onDismissListener.onConfirmDismiss() itself. It then calls DataUpdater.refresh() and dismiss(). The class documentation says every dismissal already notifies the listener, so confirm reaches the listener twice: once directly and once through dismiss. Anything that reacts to onConfirmDismiss runs twice, probably including the unit-change broadcast that OverallObserver listeners see as onSettingUnitChange. Dropping the explicit call from the confirm handler leaves dismiss as the single path. I keep DataUpdater.refresh() after the preferences are written and before dismiss, and I add a short note that dismiss does the notifying, so nobody puts the direct call back.

The second problem is in onDestroy, which calls dismiss() unconditionally. When the hosting activity is stopped and destroyed, for example when the user leaves or the screen rotates, the fragment is destroyed after its state has been saved. The forced dismiss then notifies the listener as though the user had answered. That probably clears the show-introduction flag, so the dialog never appears again. The fix is to dismiss in onDestroy only when isStateSaved() is false. A destroy that follows saved state is the screen going away, not the user deciding. I could instead drop the dismiss from onDestroy entirely, but other teardown paths may rely on it to notify. Guarding on saved state keeps those paths and stops the false answer. The class comment needs to say that a dialog destroyed after its state was saved is not dismissed.

Third, the class implements DialogInterface's key listener, but nothing registers it on the dialog. Its back handling never runs. Calling getDialog().setOnKeyListener(this) at the start of onCreateView wires it up. The dialog exists by that point in a DialogFragment, and the call sits inside the existing try block. Whatever onKey does with back then leads to dismiss, and through it to the one notification.

There are edge cases to think through. After dismiss runs, the listener is cleared, so a later onDestroy that still dismisses stays silent. That is why confirm followed by a normal destroy produces no second notification. Rotation now leaves the dialog to be restored or shown again instead of counting as an answer. I need to check that the main screen does not also show a second copy when the flag is still set and the fragment manager restores the old one. The lookup by IntroductionDialog.TAG suggests it checks first, but that still needs a look.

In the test class, I pull the repeated wait-for-the-dialog logic into a helper that returns the IntroductionDialog once its view exists. The existing test becomes one that registers an AnythingListener counting onSettingUnitChange, confirms with the temperature switch flipped, and asserts three things: the temperature unit is 1, isShowIntroduction is false, and exactly one unit change arrived. The listener is removed in a finally block so it does not leak into other tests.

A second test builds a main screen, waits for the dialog, and then runs pause, stop and destroy. It asserts that isShowIntroduction is still true. It then opens a fresh main screen, finds the dialog again, sends a back key down and up to the dialog, and asserts that the flag is now false. Together these cover the single notification, the saved-state guard, and the key listener. The test file needs imports for assertTrue, KeyEvent, AnythingListener and OverallObserver, and its class comment should mention these two behaviours.